The text-reading helper in the `extend` package is misspelled `getTextToRrim`. The misspelling spreads to every screen that reads trimmed input, such as filters, dialogs and settings. It should be spelled `getTextToTrim` everywhere so callers can find it and read it without guessing, and nothing should behave differently.

Today `CollectTasksFilterActivity` imports `com.pritatec.mlmanager.extend.getTextToRrim`. In `onRightTextClick` it calls it on `etKeyword` to get the keyword, which then goes into the result intent along with `status`. The name is only a typo for "Trim". Many other classes use the same helper: `MallProductFilterActivity`, `SmsVerifyDialog`, `CardAttornActivity`, `AccesscontrolOfflineSetActivity` and more. `VideoAccountVerifyCodeActivity` calls a form that takes the view as an argument, so there is probably more than one overload in `extend`. I rename the helper at its definition and at every call site together. I could keep a deprecated alias under the old name, but that would leave the typo in the codebase, and all callers are in this project.

I also need to fix comments that mention the old name, such as the one in `MallProductFilterActivity`. Then I search the whole project for "Rrim" so that no import is left unresolved. The behaviour must stay the same: the trimmed text and the empty checks work as before. The real check is that the project compiles. A small unit test could confirm that surrounding whitespace is still stripped and that blank input gives an empty string.